The login screen calls library helpers through unclear short names like b_2.c(), u4.a_2.a_3(...).a(...) and ToastUtils.r(...). It is impossible to tell at a glance what each call does. The wanted outcome is for the screen to use the libraries' real public API instead. Behaviour stays the same: the version label, the "logged in on another device" notice and the empty-field toasts work as they do now. The code also becomes readable and maintainable alongside the rest of the app.

Right now initAllMembersView fills tvVersion with " V" plus b_2.c(). When the "type" extra is non-empty, it shows a NoticePop through u4.a_2.a_3(context).a(...).show(). The login click handler warns about an empty account or password with ToastUtils.r(...). From their use, these look like the version-name getter in blankj's utilcode, the XPopup builder with asCustom, and the short toast. The names themselves say nothing, though, which is why this code is hard to follow. The same clean-up is happening in MainActivity, HomeFragment, WelcomeActivity and the view bindings. WelcomeActivity already maps b_2.c() to AppUtils.getAppVersionName(), and MainActivity maps ToastUtils.r to showShort. I'll use the same mappings here so the two screens read the same way.

I'll import AppUtils in place of b_2, and import com.lxj.xpopup.XPopup. The notice becomes XPopup.Builder(context).asCustom(NoticePop(...)).show(), and the two toasts become ToastUtils.showShort. The message strings, the TextUtils.isEmpty check on "type" and the early return@OnClickListener stay untouched, so the logic doesn't change. Any other places in the project that still use these short names probably need a look too. To test it, I'd check that the version label still shows " V" plus the app's version name, that the notice pops up only when "type" is non-empty, and that an empty account or password gives the right short toast and stops the click before the request is sent.